The fullscreen image viewer no longer builds against the project's current helper APIs. It still calls the old Google reverse-image-search task and its separate callback interface, the old share helper object, the former property-style cache and share-picture directory accessors on ShareFileUtil, and the old download-folder lookup on DocumentDownloader. The viewer should build again and keep its behaviour: sharing the current image, saving it to the download directory, and searching Google for it from the resolution button should work as before. This matters because the other screens have already moved to the new APIs, and the app cannot ship while this screen lags behind.

The activity reaches into several shared helpers. When the user shares, it shows a "Sharing:" toast on the main dispatcher and passes the list to ShareHelper.shareDocuments. If the list is null, it throws a NullPointerException. For "prepare for sharing", it runs a CacheImagesTask with request code 11 into ShareFileUtil.imageCacheDirectory. For "save to folder", it builds a DocumentDownloader over DocumentDownloader.getDownloadFolder(...)!! and caches the image with code 12 into ShareFileUtil.sharePictureDirectory. For reverse search, it calls GoogleImageSearchTask.search with an anonymous ImageSearchCallback, which also restores the resolution button.

Those helpers have been reshaped. The search entry point is now SearchImageByGoogleService in the youtube package, and its callback type is nested inside it as SearchImageByGoogleService.Callback. shareDocuments is now a top-level function in the util package. The ImageListActivity imports and the other share paths already use it that way. ShareFileUtil exposes getImageCacheDirectory() and getSharePictureDirectory() as calls; ViewSnapshotter already uses the first one. DocumentDownloader's lookup is now getDownloadDirectory, which ImageListActivity already calls. Until this activity follows those names, the module does not compile.

I only want to update the call sites. I could add thin aliases under the old names to keep this file untouched, but the other screens have already moved. Two names for the same thing would just invite drift. I'll swap the imports, drop the now-unused separate callback import, and call the new names directly. I am not changing control flow: the request codes 11 and 12, the Dispatchers.Main.immediate launch, the toast text, and the try/catch blocks with Logger.logException stay the same. Logger is still referenced as an object here, even though another screen imports its functions individually. That is fine as long as both forms resolve, which I should confirm. The anonymous callback's override method names and signatures need to match the nested Callback interface. I still need to check them against the service before assuming they line up.

A few edge cases carry over. The download directory lookup still uses `!!`, so a missing directory still throws, and the surrounding catch absorbs it. The null share list still throws inside the coroutine, as before. The new directory getters may return a path string rather than a File. ViewSnapshotter wraps the result in File(...), so I should check what CacheImagesTask.prepare expects for that argument. Other files are moving in the same pass: ImageListActivity, the share-feed bottom sheet, and the Java reverse-image-search activity, which now imports SearchImageByGoogleService. Any remaining users of the old names probably need the same treatment.

A test should first confirm that the project compiles with no references left to GoogleImageSearchTask, ImageSearchCallback, ShareHelper, getDownloadFolder, or the property-style ShareFileUtil accessors. Beyond that, it should pin down behaviour. Sharing from the viewer should open the share flow with the cached file. Saving should land the image in the download directory. Tapping the search action should hide and then restore the resolution button through the new callback, on both success and failure.